The WeChat login screen no longer builds against the shared account and storage code it depends on. The response model, the privacy authorization dialog and the SpMMKV preference store now expose their values and callbacks differently. The screen should read them through their current API so the project compiles again. Behaviour must stay the same: the verify-code countdown, the privacy dialog's toggle-or-close handling, and the choice between Home and the setup flow after login.

Today LoginByWechatActivity uses the old shapes of three shared pieces. It calls isSuccess() as a function on the ResponseMsgModel passed back from requestVerifyCode. It assigns an anonymous CloseCallBack to the dialog's closeCallBack property. It reads SpMMKV.agreePrivacy, productOverviewPassed, appSettingPassed and readyUsePassed as Kotlin properties. Those APIs have moved. ResetPassWordViewModel now builds ResponseMsgModel with an isSuccess field, and PrepareActivity reads the SpMMKV flags through getX() calls such as getProductOverviewPassed(). So this activity no longer compiles. I can't tell from here why the dialog and SpMMKV now take explicit getter and setter calls rather than property syntax. Either way, I follow whatever form they expose now, the same way the sibling screens do, and don't add wrappers or change the shared classes back.

Each call site here is a straight swap. isSuccess() becomes a property read. The callback assignment becomes a setCloseCallBack(...) call wrapping the same object. The flag reads become getter calls. The logic stays as it is. An action of 1 still flips cbUserAgreement, and any other action closes the page. The dialog still shows only when privacy hasn't been agreed. Home is still reached only when all three setup flags are true. Other screens that read these flags or build ResponseMsgModel probably need the same update, and I'll search for them. There's no logic to unit-test, so a successful build plus a quick manual run through login and the privacy dialog is the real check.